Tests that need a broker to belong to an open circle have no shared way to join one. A new broker is a member of no circles, so every such test would have to drive the circle's profile screen and its join button by hand. A single reusable step should join a named circle by its chat group, and it should fail clearly when joining does not happen.

The shared test helpers in AppStart already log a broker in, tap through confirmations, pass the tap guard and pick up the next started activity. Nothing there joins a circle. The circles test now walks that path inline: it taps a nearby circle's row, opens GroupInfoOtherActivity, waits for 发起对话 on R.id.next, taps it and waits for the screen to finish. Other tests that need a joined circle would have to repeat all of that. I'll add a joinCircle(group) helper. It builds GroupInfoOtherActivity with Robolectric, passing the group id under "easemob_groupid", which is probably the same extra a circle row passes when it opens the profile. Starting there, rather than from the circles screen's lists, skips the tabs and the row lookup.

Edge cases: the button may show other text, or stay hidden, until the profile loads. So I wait with Idle.until for both the text 发起对话 and isShown, and throw an AssertionError naming the group if that never happens. If the tap does not finish the activity, I fail with the toast text so the server's reason shows. Afterwards I consume the started chat with nextStarted, so it doesn't leak into the caller's next check. This needs the GroupInfoOtherActivity import.